Push topic subscriptions misbehave in two ways. The "remote-push" debug messages print in release builds and stay silent in debug builds, the reverse of what is wanted. Subscription callbacks are also registered in a way that breaks normal map lookup, and a callback stays registered even when no handler exists for its topic type. Logs should appear only when `PushConfig.isDebug` is on. Callbacks should be registered only for topics that are actually handled, and should be found reliably.

Both `logDebug` and the catch block in the handler lookup check `!PushConfig.isDebug`, so the gate is inverted. I drop the negation in both places. In `subscribe`, the callback goes into `subscriptions.callbacks` keyed by the bean before `prefixTopicName(bean)` runs. That call changes the bean's topic. Since `TopicBean.equals` compares `mType` and `mTopic`, the hash probably changes too, so the entry is stored under a stale hash. The registry gets around this by scanning entries for an identical key. That scan is a workaround for the ordering, not a fix. I could switch to an identity-keyed map instead, but the simpler fix is to store the callback after the prefixing. The key then has its final hash, and the registry can go back to a plain `callbacks[bean]` lookup.

Moving the store inside the handler-found branch also means a bean with no handler no longer leaves behind a callback that can never fire. The duplicate-bean branch stays as it is. I still need to check whether callbacks are ever removed after a result arrives. A test should subscribe with a callback, let the handler report success, and assert that the callback runs. It should also assert that nothing is registered when no handler is found.